The video-meeting test stops once 1002 has been invited and the member list reaches the server. Nothing checks what the host sees afterwards. I'd like it to cover the in-meeting controls too. The host's screen should show both members as in ("2/2"). The microphone starts open and should close and reopen, and 1002's client should be told each change. Ending the call, after the confirm dialog, should tell 1002 the meeting is closed and finish the screen. Today the member count doesn't come out right for video members, so this needs fixing as well.

The test now logs 1001 in through LoginActivity, opens MeetingVideoModeActivity with 1002 chosen, waits for the invite IQ and for 1002 to enter, then checks the member list IQ for the meeting id and "1001@y". That is where it ends. It discards the activity it builds, so the screen is never looked at. I'll keep the built MeetingVideoModeActivity, rename the test to cover the controls, and update the class comment.

The member count is the part I expect to fail. In MeetingHelper2 the SDK member is converted. Phone members get their jid from the phone number, but video members never get a jid set. The doc on MeetingMember also describes relevance wrongly: it says 0 entering, 1 in, 2 leaving. SessionModuleDefault treats 0 as in the meeting, so the real meaning is 0 in, 1 left, 2 not entered. Without a jid, anything keyed by jid probably can't match a video member. That would cover the in/all count and the per-jid audio status. The simplest fix is to set the bare jid for video members in the same branch that sets the type. Fixing every consumer separately would be worse, because the converter is the one place that knows the member kind. I'll correct the relevance doc as well. Other spots that read relevance may need changes too, and I still need to check them.

For the count, I'll read tv_show_members_number and tick the main looper until it shows "2/2", with a bound of 200 rounds. Replies arrive on the connection threads and only reach the screen once the looper runs what they post.

For the microphone, the check shouldn't rely on the click alone. The control tv_off_no_microphone should show bg_meeting_tv_on_microphone at the start. I'll compare drawables through their ConstantState, since a fresh getDrawable returns a new instance. Three things should agree: the background, the activity's microphone_status field, and AudioManager.getAudioStatus("1001@y"), which is 3 for open and 2 for closed. The test reads microphone_status directly, so it has to be visible from the test's package. I need to check that. After each click, 1002's connection should receive an audio action IQ carrying jid="1001@y" with status "2", then "3".

The clicks have their own edge case. CommonUtils.isDoubleClick drops a second click within 500 ms, so I'll sleep 600 ms before each click, including the close button and the dialog's sure_button. The queue of IQs 1002 receives still holds earlier traffic, so I'll clear it before the mic sequence. A small helper will then poll it for the next IQ with a given action, ticking between polls, and fail with a clear message if none arrives. Without the filter, unrelated member or status IQs could be taken for the one I'm waiting for.

Ending the call goes through a confirm dialog. I'll reach it with ShadowDialog.getLatestDialog() and press sure_button. Then I'll check that 1002 gets a close IQ carrying the meeting id, and that the activity ends up finishing after bounded ticking. Together these pin down the count, both microphone directions with their side effects, and the close path. The existing invite and member-list checks stay, and the finally block still disconnects 1002.